The controller casts the results of `bundle.getString(...)` to String, even though that method already returns a String. The casts add noise and show up as compiler and IDE warnings. They should go so the code reads cleanly, with no change in behavior.

In `ExpectativasSaludController`, each place that loads a message pattern for `MessageFormat.format` wraps `bundle.getString(...)` in a `(String)` cast. That happens for the mensaje2 and mensaje3 titles next to `presentaTitulo`, and again in the data check that builds the category variable names and the confidence-interval error variable. `getString` is declared to return String, so these casts do nothing and only trigger redundant-cast warnings. I drop the cast and keep the assignment to `cadena`.

The same cleanup runs across other controllers and data classes. There, typed map and list lookups and doubled `(Long)` casts get the same treatment, but I touch only the casts that are truly redundant. Where a value comes out of an Object array, the single needed cast stays. Nothing about which keys are looked up or how messages are formatted changes, so the only check needed is that everything still compiles and existing behavior and tests are unaffected. No new test is needed.